Some tests that need to keep an activity controller (to stop, recreate or rebuild a screen) start the activity with a raw Robolectric build instead of the shared screen helper. These tests skip the helper's settling step and repeat setup code. All screen starts in the tests should go through one path.

In PlayerTest, comingBackPlaysOnAndClosingLetsThePlayerGo starts VideoPlayerActivity with Robolectric.buildActivity(...).setup() so it keeps the controller. Unlike Screens.start, this path never calls Phone.settle(), so pending work on the looper may still be unrun when the test creates the surface and drives the media player. HomeTest and BrowsingTest do the same thing, and BrowsingTest has to call Phone.settle() by hand. The cause is that the helper only hands back the activity, not the controller.

I'll give Screens an open method that builds, sets up, settles and returns the ActivityController. I'll rewrite start to call it and return get(), so the two cannot drift apart. Then PlayerTest calls Screens.open with nextStarted() and drops its Robolectric import. Settling earlier than before could change what the player sees first. The existing assertions on media player state after recreate and stop should still pass, and that is what the test needs to check.